RecyclerDataAdapter now bounds its holder type to a RecyclerView.ViewHolder. BaseHolderAdapter still declares VH as an unbounded type parameter, so it no longer satisfies the parent's constraint and will not compile. The holder-declaring adapter base needs to build again and keep passing its holder type through.

BaseHolderAdapter declares itself generic over DATA and an unconstrained VH, and hands both straight up to RecyclerDataAdapter. RecyclerDataAdapter now requires its second argument to extend RecyclerView.ViewHolder. An unbounded VH cannot be passed to a bounded parameter, so this class breaks the build. The direct fix is to give VH the same bound, RecyclerView.ViewHolder, and import the support RecyclerView class. That matches how ClickableRecyclerAdapter declares its own VH.

The alternative is to hard-code RecyclerView.ViewHolder as the second argument and drop VH. I avoid that because it throws away the typed holder that this "adapter with ViewHolder declaration" exists to provide. Subclasses of BaseHolderAdapter probably already pass concrete holder classes, and those should still fit the new bound. Any that pass a non-holder type still need a look. The test is simply that the module compiles and that existing holder-typed subclasses bind without casts failing.